On the order rating screen, if an order's estimated datetime can't be parsed, the estimated time shows the current time. That reads as a real estimate and misleads users. When the value is unparseable, the estimated time should be left blank.

Right now `newCalendar` starts from `Calendar.getInstance()`, which is the current time. The code then tries to set it from `getEstimated_datetime()` using `PriceUtil.getDateFormat(mContext)`. If that throws `ParseException`, the exception is only logged with Timber. `orderInfoItem.setPriceText` still formats `newCalendar`, so the current moment gets shown as the estimate, and the existing comment admits as much. I'll keep the calendar but add a text variable that starts empty. It only gets the formatted value inside the try, after `setTime` succeeds. That way a failed parse passes an empty string to `setPriceText`.

A null default would work too, but whether `setPriceText` accepts null still needs checking, so an empty string is the safer choice. The comment above also needs rewording to match. A test should pin down both cases: an unparseable estimated datetime gives empty price text, and a valid one is still formatted with `format`.